Power search lookups that filter by a list of field types, via the named query getPowerSearchByTypeListAndVendorType, do not behave correctly. The query joins PowerSearch to PowerSearchConfiguration by entity name rather than through the mapped association. That join has no link condition, so it either fails to parse or matches every configuration row. The query should return only PowerSearch rows whose own configuration's field type is in the requested list, ordered as before.

The named query getPowerSearchByTypeListAndVendorType writes "join PowerSearchConfiguration searchConfig" straight after "from PowerSearch a". In HQL, a join that does not go through an association path needs its own ON condition to link the rows. Naming a bare entity without an ON clause is probably rejected when the named queries are validated, or at best it becomes a cross product. If it runs, any PowerSearch with a matching fieldName comes back as soon as any configuration anywhere has a type in :typeList, and the filter loses its meaning. The other queries in the same annotation block already show the intended form. getPowerSearchByNameAndTypeList and getDistinctType both join through "a.powerSearchConfiguration searchConfig". So I'll use that same path join here and keep the WHERE clause, the distinct, and the ordering by fieldPriority and fieldName unchanged.

I could add an explicit ON condition instead, but the association already carries the key, and matching the sibling queries keeps them consistent. After this change the query's text is identical to getPowerSearchByNameAndTypeList. I'll keep both names, because callers probably use each one, and whether the "VendorType" variant was meant to filter on something extra still needs a look. A test should persist PowerSearch rows tied to configurations of different field types and check that only rows whose own configuration type is in the list come back, even when another row's configuration matches.